FullscreenRelay fans reset and bind out to the fullscreen listeners registered on the YouTube player view. It reaches them through a field named "a" on that view, which is unclear and fragile. Entering and leaving fullscreen should keep calling every listener that was registered with addFullscreenListener, in the order they were added. If none is registered, it should still fail loudly.

Today reset and bind in FullscreenRelay first check playerView.a.isEmpty() and throw an IllegalStateException if it is empty. Otherwise they iterate playerView.a, treating each entry as a ViewBinder. That member is not something the library's YouTubePlayerView documents. The view keeps its listeners in a private list, fullscreenListeners, and offers no getter. Those entries are library FullscreenListener objects, not necessarily ViewBinders. I'll move the lookup into one helper. It reads that private list by reflection. Any FullscreenListener it finds gets wrapped so that reset calls onExitFullscreen and bind calls onEnterFullscreen. Entries that already implement ViewBinder are passed through unchanged. Both methods then use this helper, and the rest of their logic stays as it is.

There are edge cases. If the field can't be read, the helper yields an empty list, so the existing exception fires instead of a crash. If the exit callback isn't a Function0, the wrapper passes a no-op. Tests should check three things: an empty registration throws from both methods, the order of calls follows the order of registration, and both library listeners and ViewBinder entries get reset and bind.